Stepping the terminal font size up or down with the font buttons can change how many rows and columns fit, but the remote pty is not reliably told. Afterwards `stty size` on the server can report a stale size, so full-screen programs draw wrongly. After every font step, and after any later window resize, the remote size should match the local grid.

When the component lays out, it recomputes `columns` and `rows` from the insets, `charWidth` and `lineHeight`. If `suppressResize` is set, it skips the buffer resize and the remote notification entirely, even when the grid has actually changed. A font change probably raises that flag so that relayout does not fire a spurious resize. But when the new font really changes the grid, the buffer and the pty keep the old size. I want suppression to hold only while `oldColumns == columns` and `oldRows == rows`. Any real change in the grid should clear the flag and go through the normal path. I prefer this to hunting down every place that sets the flag, because the layout code is where the true dimensions are known. In `reconnect()` I also want `connected` cleared before `disconnect()`. That way a resize racing with the reconnect probably won't be sent to a session that is going away, though the guards around that still need a look.

The existing test makes only one increase, then resizes the window. It never checks the pty right after the font step. I'll click the buttons up, up, down, down, down, pausing after each. Ending one step below the starting font likely grows the grid rather than returning to it. Then `stty size` must print `rowsOf` and the current column count. After that, the window resize must still change the columns and reach the pty.